Gradient backgrounds on our shape views are built through single-letter builder calls (u0, v0, R and similar) that say nothing about what they do. Callers should use the shape builder's readable method names, so these background setups can be understood and maintained without guessing.

In the VIP right banner adapter, the vipTip badge gets its background from vipTip.shapeDrawableBuilder. The code calls v0 with START_TO_END, then u0 with three parsed colours, then R. From how these calls are used, v0 probably sets the gradient orientation, u0 the solid gradient colours, and R rebuilds the drawable into the background. None of that can be read from the names. The builder also offers descriptive methods, so I want each call here to use setSolidGradientOrientation, setSolidGradientColors and intoBackground.

The order of calls, the colours and the orientation all stay the same. intoBackground still comes last, so the new colours take effect. I'm leaving the text colour, label and margin logic alone. The same cryptic calls show up in many dialogs, fragments, activities and the live player. Those also use s0, B0, n0, N0 and O0, which I map to setSolidGradientColors, setStrokeColor, setSolidColor, setTopLeftRadius and setTopRightRadius, so they need the same rename. A compile check plus a visual check that the gradient badge looks unchanged should be enough.